The subscription management screen's action bar setup is hard to read and maintain. It goes through an unclearly named type with methods `m()`, `I0`, `H0`, `K0` and `u()` instead of the standard AppCompat action bar API. The screen should show an up arrow, a colored background and the "manage subscriptions" title, and tapping up should close it. The code should state that intent plainly, the way other screens are being cleaned up.

Today `ManageSubscriptions` fetches the bar through `m()` into a variable typed `n0_2`. It calls `I0(true)`, `H0` with a `ColorDrawable` built from `R.color.icon_bg_color`, and `K0` with the `manage_subscriptions` string. It also overrides `u()` to call `finish()` and return true. From how they are used, these are probably get-support-action-bar, display-home-as-up, background drawable, title, and the navigate-up callback. I'll replace them with `ActionBar` from `androidx.appcompat.app`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle` and `onSupportNavigateUp()`. The `g.n0_2` import gives way to the AppCompat one.

The null check on the action bar stays, since a theme without one should still open the screen. The override matters most. If `onSupportNavigateUp` does not really override the base activity's method, the `@Override` annotation makes the build fail instead. So I need to confirm that `CallBlockerBaseActivity` comes from `AppCompatActivity`, and that nothing else calls `u()`. The click listeners elsewhere now read `ManageSubscriptions.DEFAULT_VALUE` instead of `CODE`, so that constant's name needs a look too. A test should open the screen, check the title and the up affordance, and confirm that pressing up finishes the activity.